The additional-cardholder models map their JSON field names with the annotation `be.b_2`, whose meaning is unclear. The wire mapping should be declared with Gson's standard `SerializedName`, so that anyone reading the models can see how each field is named in JSON. The keys sent to and read from the cardholders endpoints must stay the same.

Today every property of `SytaTroDetails` is tagged `@field:be.b_2("...")`, with the JSON key as its argument: firstName, lastName, dob, email, phoneNumber, accountId, lastFour, cardId. `AccountApi.addAdditionalCardholder` posts this class as its request body, so these keys decide what the server receives. The name `be.b_2` says nothing about what it does. The data-class pattern, where each key matches its property name, strongly suggests a serialized-name annotation, and probably Gson's. I'll use the fully qualified `com.google.gson.annotations.SerializedName` with the `field:` use-site target kept. That leaves the shape of each declaration as it is, needs no new import, and keeps every key string unchanged.

The same swap belongs in `AdditionalCardholderPhoneNumber`, and likely in other models still using `be.b_2`. Those need a search. I also need to confirm that Gson is the converter Retrofit actually uses here, since otherwise the annotation is ignored. I keep nullability and types as they are. A test should serialize a `SytaTroDetails` and check that each of the eight keys appears with the same name, including the non-null `phoneNumber`, `accountId`, `lastFour` and `cardId`.